Message classes like EntryListMessage extend a local base class, GeneratedMessageBase, rather than the protobuf runtime's lite message base. Other messages in the package extend yet other local bases, so the runtime can't treat them as ordinary lite messages. The goal is for EntryListMessage to be a standard protobuf lite message. It should register its default instance, parse, and answer the runtime's dynamic-method calls the way the library expects, while keeping its current behavior.

Today EntryListMessage extends GeneratedMessageBase. It registers its default instance through that class and parses byte arrays through its static parseFrom. It overrides dynamicMethod(int i), which looks up MethodSwitchMap.mapping[i - 1] and branches on cases such as 1 for a new instance. The plain int is the issue: com.google.protobuf.GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum plus two Object arguments, so this override does not fit the runtime's contract. The sibling messages (ProfileMessage, SettingsMessage9, BarcodeDetectionProto, VersionedParams) are being moved to the same base at the same time.

I'll change the superclass and the import, and point registerDefaultInstance and parseFrom at GeneratedMessageLite. For dynamicMethod I'll take the three-argument signature and compute i as methodToInvoke.ordinal() + 1, leaving the existing switch on MethodSwitchMap.mapping untouched. Switching directly on the enum, as VersionedParams does, would be cleaner, but it means rewriting every case label. The ordinal shim is smaller and matches the other int-based classes. Its weak point is that it only works if the runtime enum's ordinal order lines up with what MethodSwitchMap expects, so I need to check that mapping. The other parseFrom overload, the one taking ByteArrayInputStream, and any builder-info case in this file may still use local types, so they need a look too. A test should round-trip parseFrom on a serialized message, check that revision survives, and confirm that the default-instance and new-instance calls return the right objects.